The login code stores the access token through the database's basket query accessor and the user ID preference through its merchant query accessor. These accessor names do not match what is stored. The code should call accessors named for the access token and the preferences, so readers and callers are not misled.

Right now AbstractLoginSubmitCallback parses the response body into an AccessToken and passes getBasketQueries() to ApiMappersKt.replaceAccessToken. If the token has a user ID, it writes it as a string preference under the long_user_id key through getMerchantQueries(). The same mislabelling shows up in the register callback, the Firebase messaging service, LastViewedStore and several tests. Some of those tests also hand getDeliveryQueries() to replaceAppConstants. So the generated database accessors are named after unrelated tables, and that is the problem: the names are wrong, not the behaviour.

I'm renaming the accessors at their source so the database exposes getAccessTokenQueries(), getPreferenceQueries() and getAppConstantsQueries(), and then updating every caller. Adding aliases would leave the misleading names in place. The order of operations stays as it is: parsing still runs before any write, so a malformed body throws JSONException before storage is touched, and a missing user ID still leaves the earlier value in place. Every other caller, including files not updated here, has to switch to the new names or the build probably breaks. The existing lock, push and store tests should still pass against the renamed accessors.